The code node and the end node each repeat the same loop. It looks up every selector in the variable pool and builds a name-to-value map, writing null when a value is missing. This duplication should be gathered in one place so both nodes stay consistent. Their behaviour must not change.

Today CodeNode builds its inputs and EndNode builds its outputs with identical code. Each walks a list of VariableSelector and calls the pool's get with the value selector. It unwraps the Segment's value, or writes null when the segment is absent, into a LinkedHashMap keyed by the selector's variable name. The logic belongs with the pool, so I'm giving VariablePool a method that takes the selector list and returns that map. I could have put a static helper in BaseNode, but the pool already owns get(), and any other node that resolves selectors can reuse it.

The order of insertion has to match the order of the selectors, which is why I keep LinkedHashMap. Missing entries must still map to null rather than be dropped. Both nodes switch to the new call and lose their now-unused imports. A test should check the ordering, that absent selectors give null, and that a duplicate variable name keeps the last value.